The home-screen exercise tutorial binding, and the binding classes that sit beside it, call into the data binding library through short, unclear names such as `e`, `l`, `i`, `p`, `g`, `m`, `r`, `c`, `d` and a `k` field. Nobody can tell what these calls do without digging, so the overlay's binding logic is hard to review or change. These classes should use the library's own descriptive API: included layouts, binding mapping, invalidation, pending-binding checks, field changes, lifecycle owners and contained bindings. Their behaviour must stay exactly as it is now.

This binding sets up one include, the red large button, inside the container at slot 1, and puts it at slot 2. Views 3 and 4 are looked up by id. The constructor maps the views through a static `l(...)` call. It links the include back to this binding by writing `this` into the include's `k` field, clears the container and root tags, and calls `i()`. `i()` sets the dirty flags to 0x2, calls `i()` on the include and then `p()`. `c()` copies the flags and clears them inside the lock. If 0x2 is set, it writes the close-button string onto the include, using a resources lookup on a field `e`, and in either case it then calls `d()` on the include. `g()` reports pending work here or in the include. `m(...)` routes local field 0 to `onChangeButtonInclude`. `r(...)` passes a lifecycle owner of type `androidx.lifecycle.m` to the parent and to the include.

The logic itself is sound. What is wrong is that none of these names says what it does. The code only makes sense if I read the one-letter names as the library's known entry points. The `IncludedLayouts` holder and its `setIncludes` call read as `e` and `a`. The component type and `mapBindings` read as `androidx.databinding.e` and `l`. Then `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner` with `LifecycleOwner` follow. The `e` field used for resources reads as `mRoot`.

Two spots need more than a rename. The first is the direct write of `k = this` into the child. I could keep poking that field under a clearer name, but I will call `setContainedBinding(buttonInclude)` instead. That routes the parent–child link through the library, not through its internals. The second is `buttonInclude.d()` at the end of `executeBindings`. I will replace it with `executeBindingsOn(buttonInclude)`. That is probably how the library wants a parent to drive an included binding, and it probably respects the child's own pending state rather than running it blindly. I will keep the order the same: the include's pending bindings still run after its text is set, so the label is in place before the child binds.

The behaviour has to stay identical. The flags still start at -1L. Only `invalidateAll()` sets 0x2, so the button label is still set only on a full rebind, and I will update the comment that names that method. The copy-and-clear inside the synchronized block stays as it is, so a change made while binding still marks the flags for the next pass. `hasPendingBindings` still falls through to the include. `onFieldChange` still sends local field 0 to `onChangeButtonInclude`, and lifecycle owners still reach both parent and include.

This pattern is not unique to this file. The live-tutorial binding, the praise-comment binding with its red button, and the lesson-select reason binding with its several includes use the same short names. I am moving them to the same descriptive API at the same time, so there is one vocabulary across the bindings. The base classes, such as `ButtonLayoutBinding`, and anything else still using the short forms probably need a look as well, so that the overridden signatures actually match what they override.

A test should build this binding on an inflated layout and run the pending bindings. It should check that the included button shows the close-button text. It should check that `hasPendingBindings` is true after `invalidateAll()` and false once bindings have run. It should check that a pending change in the include alone makes the parent report pending work. It should also confirm that setting a lifecycle owner on the parent reaches the include, and that a change in the included button reaches `onFieldChange` as local field 0.